The adapter setup for the label list and the group list in the group filter screen refers to the Kotlin class lookup helper by a short, unclear name, Reflection.b. Other binders in the project are moving to the readable Kotlin runtime names, and this file should match them. Reviewers need to see at a glance which Kotlin class each row type is registered under. The result must read clearly while registering exactly the same data classes, in the same maps, with the same layout callbacks. No behaviour of the label or group lists should change.

Right now the binder sets up two adapters. For LabelData, and then for CatalogueData, it checks Modifier.isInterface on the class. If the class is an interface it puts the layout callback into k, otherwise into j. The key is built with Reflection.b(SomeClass.class), and the value is one of the inlined addType callbacks, each built with 2. The handler objects come after this, the animation setting and r_2 come before it, and they are not part of the problem.

The issue is readability. Reflection.b says nothing about what it returns. The key is the Kotlin class object for the Java class, so the readable call is Reflection.getOrCreateKotlinClass. The sibling binders (EditFormatAdapterSetup, TemplateTypeBinder) are switching to that same name. Leaving this file on the short name would split the codebase between two spellings of one lookup.

I'm only swapping in the named method and keeping everything else as it is. The interface check stays, both branches stay, and the callback classes and their argument 2 stay. I could drop the isInterface branch, since it looks redundant for a known data class. But the comment says moving LabelData between an interface and a concrete class changes which map must hold it, so the runtime check is intended and stays. The handler assignments and the rest of the setup stay too.

The edge case is the map key identity. Lookups in k and j probably compare KClass instances elsewhere in the adapter. So getOrCreateKotlinClass has to return a key that matches what the lookup side uses, and I should check that it resolves to the same runtime method the short name did. A test should build both adapters and assert two things: the LabelData and CatalogueData keys land in j (assuming they are concrete classes), and looking up a row of each type returns the same layout as before. Other call sites of Reflection.b across the project probably need the same rename, and I'll search for them.